The free-order (自由摘牌) screen in the market-price build flow reads order rows through accessors that have nothing to do with orders. The old OrderItem from the account package stores an order's id in its password field, its price in the account field and its untraded quantity in the email field. The fragment calls getPwd, getAccount and getEmail to select an order, fill the price box and build the "数量范围:1~N" hint. The goal is that an order listing row is read through fields named for what they are, so the screen shows the right price and quantity range, and an order picked from the list is matched by its order number.

Right now the fragment keeps selectedId by reading getPwd on the first entry. When a row is picked, it copies getAccount into zhaipaiPriceView before calling updateRangeHint, which reads that view back. It fills handRangeView from getEmail. When the pick result comes back, markSelected flags every entry whose getPwd equals the returned id. All of this works only if whoever fills the old OrderItem crams order data into account-profile fields. GuaPaiListItemClickListener already returns an id and a buy/sell flag, and it is easy for the two sides to stop agreeing on which field holds what.

I'm moving the order listing to its own OrderItem under entity.account.list. It has orderNo, price, quantity, untradedQuantity, type, index and sign, plus the logged selection flag. In this fragment that means swapping the import, using getOrderNo for selectedId and in markSelected, getPrice for the price text, and getUntradedQuantity for the range hint. The comment above markSelected should name getOrderNo too. Keeping the old account class and mapping by convention would leave the same confusion, so a separate type is the cleaner fix. GuaPaiInfoAdapter, GuaPaiListAdapter, the list activity, the item click listener and the code that imports OrderItem alongside HoldItem all need the same import switch, and the two adapters and the item click listener need the accessor switch too. The click listener has to return getOrderNo as "id", or markSelected will never match.

Edge cases: markSelected calls equals on getOrderNo, so a row with a null order number would throw. If no row matches, nothing is flagged, but the returned price still shows. A test should check that after a pick result, the entry with the matching orderNo is marked logged. It should also check that selecting a row puts its price in the price field and sets the hint to "数量范围:1~" plus its untraded quantity.